The style list adapter still loads asset icons through the separate asset loader class. The other adapters are moving to the shared bitmap loader API, so this adapter needs the same move. The goal is one consistent way of loading bitmaps across the UI.

In StyleAdapter, rows whose icon type is ASSERT call AssetBitmapLoader.loadFromAsset synchronously while the row is bound. Afterwards the code checks that the result is non-null and has positive width and height. Sibling adapters are switching their asset loads to BitmapLoader.loadFromContext. These include BottomBarAdapter, EffectAdapter, SettingAdapter, StickerGridAdapter and StickerGroupAdapter. Those adapters are also dropping imports from the asset and local loader packages. StyleAdapter needs to follow so that nothing still depends on the old loader, which is probably being retired. BitmapLoader is already imported here, so only the call and the now-unused import change.

I keep the existing null and size guard unchanged, because the new loader may still return null for a missing file. I don't add caching or move loading off the UI thread here, since that is a separate concern. A test should bind an ASSERT row with an existing icon and check that it shows. It should also bind one with a missing icon and check that binding does not crash.